The theme and wallpaper suggestions widget on the sliding menu no longer builds. Its imports still point at the old ThemeInfo location under the theme store's bean package and at the old AsyncRunner location, and it still constructs a suggestion adapter that the rest of the code no longer uses. The widget should compile against the current theme model and show its horizontal list of theme previews as before.

The widget keeps one shared themes list, hands that same list instance to its adapter, and has the loader clear and refill it in place. It also sets up a horizontal LinearLayoutManager and a DefaultItemAnimator on its RecyclerView. What breaks is only its references. ThemeInfo now lives in com.welrovan.theme.store.model, and the other callers are moving there from the bean and data packages too. AsyncRunner is now referenced from com.jallevia.async rather than com.midelor.util. The widget still builds a ThemeSuggestionAdapter, while the horizontal preview list elsewhere uses ThemeWallpaperAdapter. That adapter is constructed with a context, a RecyclerView and an ArrayList, and it loads previews through Picasso.

So I re-point the two imports and switch the adapter type and its construction to ThemeWallpaperAdapter. I keep the same arguments and the same shared list, so the in-place refill contract still holds. I also leave the layout manager and the animator as they are. A test should pin down that the widget's adapter is a ThemeWallpaperAdapter backed by the widget's own list, so a reload shows up without swapping adapters. It is also worth checking whether anything else still needs ThemeSuggestionAdapter.